IOUtil's copyStream and copyCharStream each carry a hand-written buffer loop. The JDK already provides this byte and character copying. The two methods should keep their behaviour: copy everything, flush the output, leave both streams open, and return the number of bytes or characters copied.

Right now copyStream and copyCharStream each allocate an array of BUFFER_SIZE (8192), read until -1, write each chunk and add up a long count, then flush the output. The two loops are the same except for the element type. InputStream.transferTo(OutputStream) and Reader.transferTo(Writer) already do this and return the count as a long. So I can replace each loop with a single call and keep the explicit flush afterwards, because transferTo does not flush. Once the loops are gone, BUFFER_SIZE has no users and can be dropped. A second IOUtil copy elsewhere has the same void copyStream loop, and I'll simplify it the same way.

transferTo leaves both streams open and stops at end of input, so the contract in the javadoc still holds. Tests should check the returned count: zero for empty input, and a correct value for inputs larger than a single buffer. They should also check that the output is flushed and that neither stream ends up closed.